StringHolder holds country data in fields called firstValue, secondValue and thirdValue. So every caller has to remember which slot is the name, which is the calling prefix and which is the country code. The fields and accessors should say what they hold, so the country list code reads plainly and slot mix-ups stop.

StringHolder is a plain bean with three String fields and getters and setters named by position. The country list fills them from countries[i].name, the calling code as a string, and countries[i].code. PrefixAdapter reads them for the name view, the prefix view and a drawable lookup. PrefixFilter matches on the first two and labels results by the first. The meaning lives only in the adapter's Javadoc, which spells out the order. I considered keeping the class generic, but its only users are country rows, so naming the fields name, prefix and countryCode makes the intent plain.

This is a rename only. Behaviour does not change: the adapter still turns the code into a drawable identifier, and the filter still matches the lowercased name or the raw prefix. I have to update the VocoUtils country builder, PrefixAdapter, its Javadoc and PrefixFilter together. Anything else calling the old accessors probably needs a search. A test should check that filtering by name prefix or calling-code prefix returns the same rows as before.